The view-binding classes for our activities, including the message-center detail screen, currently depend on helper classes from local packages such as shareKey, binding and binder. There are several near-identical copies of the same view-lookup and click-listener helpers spread across those packages. We want every `_ViewBinding` class to rely on ButterKnife's own runtime support instead. Then one library implementation handles required-view lookup, casting and back-button click handling. It also keeps the bindings consistent with the `butterknife.Unbinder` they already implement, and removes the need to maintain parallel copies.

Right now `MsgCenterDetailActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from a package called `shareKey`. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to populate `tv_title`, `iv_back`, `tv_tit`, `tv_time`, `tv_con`, `webview`, `ll_type2` and `view_zw`. It also attaches an anonymous `ClickListener` subclass, overriding `doClick`, to the back view, and that listener forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. Other bindings do the same thing through differently named packages, `binding` and `binder`, so the lookup layer is fragmented. The `shareKey` name is unclear as a home for view helpers.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll check that their argument order matches: source, id, description, and class where one applies. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. That makes the swap a matter of imports and the qualifying class name. Each call keeps the same arguments, and the anonymous listener body stays untouched. I prefer this to rewriting the local helpers, because keeping our own copies is exactly the duplication I want gone. The switch to a debouncing listener also means rapid repeat taps on `iv_back` are probably coalesced. That is the usual behaviour for generated bindings, but I'll confirm whether the local `ClickListener` already debounced.

One sibling binding, the change-phone code input screen, used non-required `findView`/`findViewAsType`. Moving it to the required variants means a missing id now fails immediately at bind time, with the field description in the message. That fits views the activity assumes exist. One binding uses raw integer ids instead of `R.id` constants. I leave those ids as they are and change only the helper class. Every `_ViewBinding` that imports the old packages needs the same treatment. Afterwards I'll search for any remaining references to `shareKey`, `binding` or `binder` helper classes before deciding whether those packages can go. The unbind logic that clears `backView`'s listener should keep working, but I'll look at it to make sure it still matches the new listener type.

A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also check that a click on `iv_back` reaches `onViewClicked` with that view. For the debounced listener, a second immediate click should not trigger a second call.